The gateway API object gives no access to the battles, challenges or onboarding endpoints. Because of that, the data layer cannot build battles or challenges repositories on top of it. These game features need a way to reach their backend through the same TMG API. Battle vote failures should also come back as typed errors.

Today DefaultTmgApi exposes polls, scheduled shows and other services from its shared retrofit instance, but it has nothing for battles, challenges or onboarding. The TmgApi interface now declares battlesApi(), challengesApi() and onboardingApi(), so this class has to implement them. The data component will then build TmgBattlesRepository and TmgChallengesRepository lazily from these calls, and TmgChallengesRepository also needs the onboarding API.

I'll follow the pattern the file already uses. Where errors need mapping, as with polls and scheduled shows, I wrap the retrofit service in a wrapper together with an error converter built from gson. For battles that means TmgBattlesWrapperApi with BattleVoteErrorConverter, so vote refusals surface as typed exceptions. Challenges and onboarding have no such mapping yet, so the plain retrofit.create result is enough for them. The package path of the battle vote converter, which sits under giftorders, looks odd and probably deserves a look. A test should check that battlesApi() returns the wrapper type and that a vote error body converts through the converter. The other two methods only need to return working retrofit services.